The camera settings list screen no longer lines up with its base fragment. Its overrides and the fields it reads do not match what the base class now declares, so the rows it builds never reach the adapter. The screen should list the camera's settings again.

The base fragment now holds its list in settingsItems. Setting that field hands the list to the adapter created in onCreateView. The base also exposes the device as unicornDevice and the enable state as doorbellEnabled. My subclass still overrides buildSettingsList and matchesSearchQuery. It assigns settingsList from cameraInfo, gates enableCard on requireOnline, and copies isReadOnly from itself. None of that meets the base's hooks, so I rename the overrides to buildSettingsItems and matchesDeleteTag and read the base's fields. Adding aliases in the base would keep two names for one state, and I want to avoid that. Read-only comes from fromEnrollment, which I need to confirm exists on the base. attachedContext drops out of the base's field list, yet matchesDeleteTag still uses it, so I must check where it is declared now.

The behaviour stays the same. A null unicornDevice leaves settingsItems null, and that null passes on to the adapter. A live camera disables the card. matchesDeleteTag still compares the delete_camera string with the item's text, ignoring case, and treats a null item as empty. Tests should pin these down. An online device with doorbellEnabled true gets enabled rows. isLive disables them. A null device yields a null adapter list. The delete string matches in any case, and null or other items do not.